The recommended-apps list in the app manager shows only an icon, name and size for each app. Users can't get an app from there. Each row should offer a download action. Tapping it should start fetching that app's APK and confirm briefly that the download started. The download should then appear in the download list, where users can follow its progress through to completion and install it. Right now the recommendations are just a catalogue the user can't act on.

Right now `RecommendAdapter` binds the icon through Glide and sets the title and size. The size is formatted from `app.data.fileSize`. Nothing in a row reacts to a tap, so a recommendation can't lead anywhere. The row layout probably needs a view with id `download`, so it still needs a look. I'll find it in the `ViewHolder` next to `icon`, `title` and `hint`, and wire its click in `onBindViewHolder` to a private `download(app)`. That method asks `DownloadServer.request` for a task. It uses the package name `app.data.pName` as the tag and `app.data.downloadUrl` as the URL.

Keying tasks by package name means the download list and any later lookup can find a task by package. I attach the whole `AppDetailResponse` as `progress.extra1`. That way the download list can render the title and icon without refetching details. After that I call `task.start()` and show a short toast using a new `download_started` string formatted with the app name.

The download library keeps tasks for the whole process, so requesting the same package twice probably returns the existing task. That needs checking.

A test should open the app manager and tap download on a row of the top list. It then needs to check three things. A task exists under that package name. Its `currentSize` grows. The download list shows the app's name and moves it from in-progress to completed.